Events and back-press notices from the web activity reach the page through a separate encoding path instead of the bridge's own dispatch, and the activity cannot re-run the camera permission check. Recording data starts without an explicit state, so the view model cannot tell a fresh recording or an idle upload from other stages. Wanted: one dispatch path, explicit starting states, and a reusable camera-in-use check.

Right now the bridge keeps dispatchToWeb and sendPermissionCheck private. dispatchToWeb posts the JSON to the WebView through dispatchMessage. The activity meanwhile calls dispatchEvent on a StringUtils-encoded string and openPath for redirects. I'll make both methods public so the activity can send raw JSON through the bridge and can probably re-trigger the permission check after a permission result. I still need to confirm that dispatchMessage handles whatever escaping StringUtils.encode used to do, or quotes in payloads could break. The listener also becomes public, because a shared helper needs the view model from the bridge.

When audio recording starts, AudioRecordData now carries an explicit recording state. For video, the data goes to the view model's upload-state setter with an idle upload status instead of setVideoRecordData. The view model then drives recording and upload as one state machine, and the data classes and ConversationViewModel must change to match. The camera branch currently awaits isCameraInUse(context) inline. I'll hand it to a shared coroutine helper that gets the callback and the bridge, rather than copying that check to each caller. Any other type still gets false at once. Tests should check that the callback fires exactly once for the camera type and once with false otherwise, that audio starts in the recording state and video in the idle upload state, and that activity events reach the page as the intended JSON.